Parsing the manifest-by-activity response crashes with a NullPointerException when a booking element or a voucher-transaction element has no child nodes, because the XPath lookup returns null. Such responses should parse, leaving the empty booking or transaction with its fields unset.

In the manifest response parser, each booking container calls node3.getNodesForXPath("") and loops over the result straight away, and the voucher-transaction block does the same with nodeList7. When an element has no children, getNodesForXPath probably returns null rather than an empty list, so the enhanced for loop throws before anything is recorded. The ZauiBooking and ZauiVoucherTransaction objects are built before the loop. The nearby comment already expects fields such as transAmount to stay unset when their tags are absent, so a childless element should just give an empty object.

The cart response parser has the same pattern around productsNodes and transactionsNodes and gets the same guard. I am putting a null check right in front of each loop. Changing getNodesForXPath to return an empty list would be the cleaner fix at the source, but other callers may rely on null, so I am keeping the change local. Other getNodesForXPath loops in this file still need a look. A test should feed a booking element with no children and a voucher-transaction element with no children, and check that parsing finishes and still creates the booking and the transaction objects.